The part payment screen, opened from a product card's credit offer, does not fit the app it lives in. It uses resource holders, an auth provider, a block view and view-model calls that this project lacks, and binding ids its layout does not have. The screen should build and work against the app's real resources, layout and view model. It should show the product's credit programs, with their blocks, FAQ and legal text, whether or not the Yandex Split merchant info loads. The cart button should still put the product into the signed-in user's cart.

Right now the fragment takes its layout, strings and period-price text from catalogres, LayoutIds, StringRes and commonres.CommonStrings. It injects auth.AuthResultKeyProvider and imports views.CreditBlockView. It calls loadMerchantInfo, merchantInfoState, creditProgramsState, loginRequiredEvent and addProductToCart on the view model. None of these match the app. Resources come from ru.zalsalin.R, and the block view is ui.blocks.PartPaymentBlockView. The view model exposes onProductAddAction, loadCreditProgramsInfo and a creditPrograms LiveData. The binding's ids are also wrong: flipper, button, priceText, faqText and legalInformationTV need to become stateViewFlipper, cardView, secondLabel, titleText and subtitleText. The number-format import moves to ui.extensions2.formatWithSpaces under the old name, so the toNumberFormat call in getPeriodText stays as it is.

The data flow needs the most thought. The present code loads credit programs by passing navArgs.partPaymentModel.productId to a fetch. The app's loadCreditProgramsInfo does no fetching. It takes a list and emits it through launchLoadData wrapped in LoadableResult. So I take navArgs.partPaymentModel.creditProgramList, filter it to CreditPrograms, and hand that over. Price also comes from totalPrice instead of price. I keep the existing rule that a merchant failure never blocks the programs. I observe liveResult, feed it to stateViewFlipper.setStateFromResult, and branch on LoadableResult.Success versus LoadableResult.Error. On success I first call initYandexSplitWidgets with the merchant id, then load the programs. On error I load the programs only. Loading and any other state do nothing beyond the flipper. Merchant info is requested through getYandexSplitMerchantInfo.

The success value is cast to MerchantInfo. liveResult probably comes from the shared PaymentViewModel with a looser type, so a cast is the simplest fit. It still needs a look to confirm nothing else is posted there. The creditPrograms observer reacts only to Success. It passes the list to programView.setup with totalPrice, programs, selectedProgramId taken from navArgs.tabId, isPartPaymentAvailable set to false, and a chosenProgram callback. The callback renders blocks, FAQ and legal links exactly as before. The header callback stays empty.

There are smaller alignments. BaseFragment here wants an overridden screenName property rather than a screenName() function. The cart button's click and the auth-result callback both go through onProductAddAction, still guarded by product being non-null. The ordering mode now calls hideProgramGroup. The loginRequiredEvent observation goes away because the view model has no such event. Sign-in before adding to the cart stays with tordeLinPlugin.submitAction. The null-context check around getPeriodText stays, since requireContext would throw on a detached fragment. So does the rule that exampleshop links open inside the app while others go to the browser.

Several things outside this fragment change with it. The view model switches its LiveData types to LoadableResult, reads cartStorage.order, and builds AddItemEvent from fields it actually has. PartPaymentBlockView needs R.styleable and a branch for TYPE_INVALID. The product card passes true and forwards the tab id to onPartPaymentClick, so navArgs.tabId can probably carry a real selection. Whether the nav args carry creditProgramList and totalPrice still needs checking against the destination definition.

A Robolectric test through the running app should pin the whole path down. It signs in, opens the smartphone card, and taps the "В кредит от 1 259 ₽/мес." offer. It then expects the partPaymentFragment destination and checks that "Как оформить кредит" appears. It taps the "Рассрочка" program and confirms that the cart button adds the product to the signed-in cart. Ideally a case also covers the merchant request failing while the programs still render.